The city chooser must keep working now that the shared pinyin helper and the base choose-list adapter expose their members under new names. The check mark on the selected city, the pinyin-based initials and the pinyin search in simplified Chinese should behave exactly as before.

In ChooseCityListAdapter, convert sets the city name and shows ivIsSelected only when the base adapter's selectedKey equals item.uniqueKey. In simplified Chinese, getInitial takes the first uppercase letter of PinyinUtils.getPingYin(s); in other locales it takes the first letter of the name itself. Both identifiers are changing elsewhere. The base class now holds the comparison value under headerText, and the pinyin helper is now toPinyin. This file and ChooseCityActivity's search filter have to follow those names.

I only rename the references. The equality check, the safe calls and the locale branch stay as they are, so a null name still yields a null initial. The name headerText is unclear for a value compared against uniqueKey. I still need to check in the base adapter and the activity that it really holds the selected key. A test should confirm that only the matching city shows the indicator. It should also check that simplified-Chinese names still produce pinyin initials and still match pinyin search queries.